The lite message builder type used everywhere to create and mutate proto messages has an unreadable name, `aptc`. That makes every call site harder to understand and review. Give it a descriptive name across the codebase and keep behaviour exactly the same.

In AsyncFunctionAdapter, cases 12 and 13 cast the incoming object to `aptc`. Case 12 hands the builder to a BuilderCallable submitted on the OfflineClientState executor. Case 13 passes it into a BuilderFunction chained after the videoPaths lookup. The type is the generic lite-message builder. Every generated message returns it from its case 4 branch as `new aptc(DEFAULT_INSTANCE)`, and callers use `copyOnWrite()`, `instance` and `build()` on it. The only problem is the meaningless name, so I am renaming the type to LiteMessageBuilder rather than adding a wrapper or alias. A wrapper would double the types and break the direct `builder.instance` writes callers rely on.

Because this is a type rename, every reference has to change together. That covers the InterruptionEventFactory signature, each message's case 4 branch, the casts in SwitchingPredicate and SwitchingCallable, and the local variables in many call sites. Any leftover `aptc` reference fails to compile, so a clean build is the main check. Existing tests that build and mutate messages through the builder should still pass unchanged.